Every caller of getParent() on records casts the result to ParentRecord before using it. This adds noise and hides type mistakes from the compiler. The parent accessor should hand back the parent's real type, so that code walking up the record tree needs no casts.

In PptShape, the code that positions list text walks up the chain of enclosing AnimatedGroup instances. At each step it adds the group's x and y minus its layout's left and top, then moves to the next parent through getParent(). Each hop casts that result to ParentRecord, both for the first parent of providedGang and inside the while loop. AnimatedGroup does the same when it fetches parentGroup. The casts are there only because getParent() is not declared to return ParentRecord.

I am changing getParent() itself to return ParentRecord, which probably happens in the base record class. That lets me drop the casts at the call sites instead of keeping them or adding a typed helper beside the old method. The behaviour of the loop does not change. The instanceof AnimatedGroup check still ends the walk, including at a null parent. I still need to check any overrides of getParent() and any parent that might not be a ParentRecord. A test should confirm that nested group offsets still add up to the same ListPosition.